The search-top view model key provider, like the other key providers, is built on a custom provider interface and a custom non-null check helper. It should use the DI framework's standard factory contract and its null check for provides methods. That way it fits in with the generated bindings and behaves the same as its siblings.

Right now SearchViewModelKeyProvider implements InjectableProvider<String>. Its static viewModelKey() wraps SearchViewModelKeyModule.provideViewModelKey() in ProvisionChecks.checkNonNullProvided. The comment says the check runs even though the module returns a constant. The whole family of key providers is moving to dagger.internal.Factory and dagger.internal.Preconditions, and this one should not be left on the old types. I keep the check in place and switch it to Preconditions.checkNotNullFromProvides, so a null from the module still fails loudly instead of being dropped.

Only the imports, the implemented interface and the check call change. The module call and the static method name stay the same. The @Override get() below probably needs a look so it matches Factory's contract. Nearby providers import Preconditions from a different old package, and any leftover uses of the old types elsewhere still need checking. A test should pin down that viewModelKey() and get() return the module's constant.